The credit shop test's section comments carry "L1", "L2" and "L3" prefixes in front of the Chinese descriptions. The labels mean nothing to someone reading the test and look like leftover internal step tags. The comments should describe only what each section checks, so the test reads clearly on its own and stays consistent with the other tests.

The test method pointsRecordsGoodsAndExchange in CreditShopTest is split into three sections. Each begins with a comment marked L1, L2 or L3. The first covers my points and records. The second covers the goods list with load-more, detail and exchange. The third covers exchange records, where the newest record is first and opening it shows the detail. The prefixes explain nothing. The text after them already says what each section does, and the order of the code already gives the sequence. A reader is left wondering whether L1 to L3 point to some outside numbering. Dropping the prefixes and keeping the descriptive text word for word is the smallest edit that fixes this.

I could turn the sections into separate test methods instead. I won't, because the sections share state: the points value held in before, the credit activity, and the stock count checked after the exchange. Splitting them would change what the test does, not just how it reads. This is a comment-only edit, so the assertions and the behaviour stay the same, and no new test is needed. The other test files changing alongside this one probably get the same prefix cleanup, and I still need to check them for consistency.